The project list manager is used from more than one thread. Deleting, renaming, updating a project's summary and writing the list file all touch the same in-memory list of summaries, but nothing stops these from running at the same time. A save on one thread while a delete or rename runs on another can corrupt the list, break the most-recent-first order, or write a stale project list file. These mutating and persisting operations should be serialized so the list and the file stay consistent.

Today `ProjectListManager` keeps `summaries` as a plain list. `deleteProject`, `rename`, `updateSummary` and `persist` each read or change it. `updateSummary` saves the project, then looks up its index with `indexOfProject` and moves or inserts the summary at index 0. `persist` walks the list to build the `project_list` JSON array. None of this is guarded, so two threads can interleave. One thread can find an index while another removes an element, or one thread can iterate in `persist` while the list is being reordered. The cause is unsynchronized shared state.

I'll mark these methods `synchronized` on the manager instance. That fits because they already call each other: `rename` calls `persist`, and `updateSummary` calls `indexOfProject`. Java monitors are reentrant, so nested calls won't deadlock. I'm not switching to a concurrent list type, because the problem is compound operations like find-then-move and rewriting the whole file, and a thread-safe collection alone doesn't make those atomic. One side effect is that `project.save()` inside `updateSummary` now runs under the lock, which holds back other operations for the duration of a save. Other methods that read `summaries`, probably list accessors, still need a look to see whether they should take the same lock. A test should run concurrent updates, renames and deletes and check that the list has no duplicates and the expected order, and that the persisted file matches.